When an app is updated, the broadcast receiver sees a removed, an added and a replaced broadcast for the same package. The user then gets an uninstall notice plus two install notices for one update. An update should produce exactly one install notice.

Today AppReceiver's onReceive checks only the user preferences. ACTION_PACKAGE_REMOVED shows the uninstall notice whenever "notify_uninstall" is on. ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED share one case and show the install notice whenever "notify_install" is on. The system delivers removed and added with EXTRA_REPLACING set during an update and then sends replaced. So one update fires all three notices.

I keep REPLACED as the single source of the update notice, since it comes last and means the update finished. I make REMOVED return early when EXTRA_REPLACING is true. ADDED returns early only when the action is ADDED and the extra is set. That way fresh installs and real uninstalls behave as before. The test sends all three broadcasts with EXTRA_REPLACING true. It asserts that exactly one notice with code 5 is shown and that nothing more is queued. The existing single add and remove checks stay as they are.